When a stage ends and the next one loads, path nodes from the previous stage are left behind. Stale nodes from the old map pile up and can mislead pathing in the new stage. Resetting the stage should clear path nodes the same way it already clears actors, triggers and effects.

Right now reset(clearSprites) empties actors, triggers and effects and sets minimap to null. When clearSprites is true it also drops the sprite and frame tables and sets spriteFlags to null. The comment says on purpose that pathNodes, items and spareList are left alone. For pathNodes that is wrong, because they describe the current map's routes. If they survive a stage change, the next stage probably adds its own nodes on top of the old ones, and anything that walks the list can follow a node that no longer means anything.

The fix is to call pathNodes.removeAllElements() next to the other per-stage vectors, and to do it whether or not clearSprites is set. clearSprites is only about the sprite caches, so keeping sprites between stages must not keep old routes. items and spareList stay as they are, and the comment will say so. A test should load one stage, reset with clearSprites false, load another, and check that pathNodes holds only the new stage's nodes.